The formatting helpers in ConvertCurrencies each store the formatted string in a throwaway local `p` and then return it. This is noise that static analysis flags and readers trip over. The helpers should read cleanly, with identical output and behaviour.

Each of the three helpers builds a DecimalFormat for Locale.UK, applies the "###.##" pattern, sets its fraction-digit limits, calls fmt.format(balanceValue), assigns the result to `p`, and returns `p`. The local adds nothing. It is never reused or logged, so returning the format call directly is the plain Kotlin form. I am keeping the block bodies instead of turning them into expression bodies, because the formatter setup is sequential mutation that an expression body would not fit.

Nothing about behaviour moves. The pattern, the UK locale, and the minimum and maximum fraction digits stay exactly as they are. A null balanceValue still reaches format and still throws IllegalArgumentException, as the existing comment notes, and I leave that alone here. No callers need updating, since the signatures are untouched. Existing tests for the 4-decimal and 2-decimal outputs should pass unchanged, and a quick check on a value such as one with trailing fractional zeros would confirm the output is the same.